The broadcast hook that screens override to handle intents is called onReceive2. The "2" suggests there is a second or replacement method, but nothing explains it, and readers keep looking for the "first" one. The hook should be called onReceive instead, across the base screen and every screen that overrides it. The comments that name it should match. Behaviour must not change: the article screen should still resume a lawyer contact after a login-success broadcast.

In this activity, createIntentFilter takes the base filter and adds a login-success action string. The comment says that literal must match the one compared in onReceive2. The onReceive2 override ignores a null intent and then handles the broadcast. The Javadoc on lastCursor says onReceive2 replays the most recent lawyer click's contact source after login. Nothing is broken at runtime. The trouble is the hook's name, which gives no reason for its suffix, and other activities such as ProductDetailActivity, the BindEmail steps, ProductSetOrderListActivity and MessageListActivity override the same hook and chain to super with it.

I am renaming the override to onReceive and updating the three comments here that mention it. I am not adding an onReceive2 that forwards to a new name, because that would keep the confusing name alive. With @Override on every subclass, the base rename and all the subclass renames have to land together, or the build breaks. That is useful, since the compiler will catch any screen I miss. One thing still needs a look. If BaseActivity dispatches from an inner BroadcastReceiver whose own method is also called onReceive, the call to the activity hook probably has to be qualified with BaseActivity.this. Otherwise it would recurse into the receiver. I also need to check whether the rest of this method delegates to super under the old name.

A test should send the login-success broadcast to this activity and check that the pending lawyer contact is replayed with lastCursor. It should also check that a null intent is ignored, and that an action the base filter registers still reaches the base handler.